The BLE connection callbacks in SDKWebViewFragment name their parameters with meaningless placeholders such as `b` and `i`. Readers cannot tell what the disconnect flag or the trailing integer means. They should carry descriptive names so the handlers read clearly and match the rest of the project's cleanup.

Inside the BleGattCallback passed to BleManager.getInstance().connect, onConnectSuccess takes an int named `i`, and onDisConnected takes a boolean `b` and an int `i`. The boolean tells whether the app itself started the disconnect, and the int is the GATT status code. Neither body reads those parameters. The success handler stores the gatt and sends the "phone.bluetooth.connect" callback. The disconnect handler builds a BluetoothStatusChangeResult from the device MAC. So the bad names only hurt readability. This matches the same cleanup in the adapters, the pdf view holder and WelcomeActivity, where `i` becomes `position` or `state`.

I'll rename `i` to `status` and `b` to `isActiveDisConnected`. That follows the library callback's own wording and keeps the override signatures unchanged. Renaming parameters doesn't change dispatch or behaviour, so no other code needs to change. There's nothing new to test. A compile check, plus confirming the connect and disconnect callbacks still fire as before, is enough.